The Oracle introspector's index retrieval still writes index flags through Kotlin property syntax and stamps timestamps through a free helper. The other retriever closures are moving to explicit setters and a member timestamp call. This one should match them and keep compiling against the updated model API.

Right now the index closure renews each index by object id and name. It sets nameSurrogate, unique, clustering, functionBased and bitmap as properties. It then calls the standalone setCreatedAndModifiedTimestamps(index, created, modified). The sibling closures (cluster indices, tables, views, packages, routines, collection types, mat views) now call setCreatedAndModifiedTimestamps on the model element itself, so this file should do the same. The surrogate and flag setters change to explicit setX calls, as the cluster-index closure already does with setNameSurrogate. The likely reason is that these flags don't resolve cleanly as Kotlin properties on the index type, though I still need to check that.

I'm only changing how things are called. The surrogate rule stays as it is: either the name matches SURROGATE_NAME_PATTERN or the table is a MAT_VIEW. The tablespaceName assignment and the clearing of colNames in fragment mode also stay as they are. A test should check that the flags and both timestamps still land on the index, and that indices on mat views are still marked as surrogate-named.